Throughout the chat code, `Address` is called through single-letter names: `h` for the first address of a packed list, `j` for parsing, `d` for packing, and `a`/`b` for address and display name. These names don't say what they do, so callers are hard to read and easy to misuse. The `Address` helpers should have descriptive names that callers use consistently.

In ChatSendManager, the send task fills `mFromEmail` and `mFromName` from `Address.h(mFromList)` when no sender email is set. It then uses `Address.h(mToList)` to decide whether the recipient is a known contact. Here `h` means "unpack the first address of a packed list", which nobody can tell from the name. In this file the returned object is already read with `getAddress()` and `getPersonal()`. Elsewhere the same accessors still go through `a()` and `b()`. I'll call the helper `unpackFirst`, call `j` `parse` and `d` `pack`, and move every caller to the descriptive accessors. I won't wrap the old names in aliases, because that would leave two vocabularies in use.

The rename touches every caller of `h`, `j`, `d`, `a` and `b`. That includes BaseSendManager, SingleChatAdapter, ModelUtil, ModelUtilities, ImagePreviewClick, ContactDetailClick and BaseMessageRoleStrategy, and probably more; a full build will catch any I miss. Behaviour must not change. Some callers null-check the result of `unpackFirst` and others don't, and that difference stays as it is. A test should pin down that `unpackFirst` on a packed list returns the same first address and personal name as before. It should also check that sender and recipient resolution in the send task is unchanged.